The MVP matrix that CameraGeometry computes comes out wrong. The projection step writes its result into the same array it reads from, and android.opengl.Matrix.multiplyMM does not allow that. Shapes then render with a bad transform. The matrix has to equal projection × view × model exactly.

Right now the update resets mvpMatrix to identity and then multiplies viewMatrix by the model matrix into mvpMatrix. That first step is fine. The second step multiplies projectionMatrix by mvpMatrix and stores the result back into mvpMatrix. multiplyMM's contract says the result must not overlap either operand, because it writes result elements while it is still reading the inputs. With the result aliased to the right-hand operand, later elements get computed from values that were already overwritten. The product is corrupted, and how badly depends on the implementation.

The fix is to keep the view × model product in a private 16-float scratch array that belongs to the instance, then write projection × that array into mvpMatrix. Allocating a temporary on each call would also work, but this path runs every frame, so reusing a field avoids garbage. The order projection · view · model stays the same. The setIdentityM call now has no effect but does no harm. A test should check mvpMatrix against a product computed independently for non-trivial matrices.